The template screen's observers on templateCategories and showDownloadMore stay tied to the activity's lifecycle. If the fragment's view is destroyed while the activity lives on, they keep firing against a stale binding, or they stack up duplicates when the view is recreated. Updates should follow the fragment view's lifetime.

Inside observeData, the two LiveData observers are registered inside activity?.apply with `this` as the owner, so the owner is the activity. The callbacks touch binding.loadingView, binding.tvDownloadMore, categoriesList and templateAdapter, all of which belong to the fragment's view. When the fragment view is torn down and rebuilt, for example on back stack navigation, the old observers stay alive. Each rebuild probably adds another pair, and the old pair keeps writing through a binding that may be gone. The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them when the view dies. I'll also update the comment that explains which owner is used.

I leave the activity?.apply wrapper and the addDisposable block that follows it alone. That block still needs a separate look to see whether its disposables are cleared with the view. observeData has to run after the view exists, otherwise viewLifecycleOwner throws, so I should confirm where it is called. A test should recreate the fragment view and check that one emission updates the list exactly once.